The refused-students list in student management can crash when an order has no amount. In both row layouts the adapter turns the order's amount string straight into a number, so an empty amount throws and nothing catches it. Rows with an empty amount should still render, with the price left blank. Non-empty amounts should keep their current display: the per-person unit price for a non-zero total, and the free label for a zero total.

Right now both branches of the row-binding code call Double.parseDouble(info.getAmount()), divide by 100, and compare the result with zero. A non-zero value gets a unit price formatted as "¥%.2f" from amount / (100L × getBuyNum()). A zero value takes the free-label path. The existing comment even says the amount must parse as a number because nothing here catches the exception. An empty string therefore throws NumberFormatException and takes down the list. I will guard both branches with TextUtils.isEmpty. When the amount is empty, price becomes 0 and unitPrice is set to an empty string. This is a separate first case ahead of the zero comparison, so an empty amount is not mistaken for a free order. I also need to update the comment to say that an empty amount shows no price.

I am deliberately not wrapping the parse in a try/catch. That would hide genuinely malformed amounts, and the request is only about an empty one. A whitespace-only or non-numeric amount would still throw. I'm leaving that as it is, but it is worth a look later. A buyNum of zero with a non-zero amount divides by zero in floating point. That was already true and is unaffected. Tests should bind a row with an empty amount in each branch and expect a blank price without an exception. A row with "2500" and buyNum 5 should still give ¥5.00, and "0" should still show the free label.